AlarmSetter no longer reschedules saved local notifications. It reads the "appc_notifs" list from the "GlobalSettings" preferences as a raw serialized string. The rest of the app, including AlarmReceiver, now stores that list in an encrypted form, so AlarmSetter finds nothing usable and pending reminders are never scheduled again. On recent Android versions, creating its PendingIntent without a mutability flag also fails. Saved reminders should be scheduled again reliably.

Right now onReceive opens the "GlobalSettings" preferences itself, fetches "appc_notifs", and passes the string to ObjectSerializer.deserialize. AlarmReceiver and the new test now go through ACoreServices.getFromSharedPreferences and addToSharedPreferences. The test checks that the raw stored value is ciphertext rather than the serialized object. So AlarmSetter's direct read no longer yields a list it can deserialize. The fix is to read through ACoreServices.getFromSharedPreferences("appc_notifs", null), the same accessor the writer and AlarmReceiver use. I could decrypt locally instead, but that would give the storage format a second copy to keep in step.

Once the deserialize call is gone, nothing in the try block probably throws a checked IOException. Catching only IOException would then be a compile error, and a bad cast or decode failure would escape the receiver. I'll catch Exception and keep the existing DebugClass.Log message. The ObjectSerializer import can go. Any java.io.IOException import in this file needs a look to see whether it is now unused. A null or empty stored list should still fall through the existing notifs != null guard.

The PendingIntent.getBroadcast call gets FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT, matching AlarmReceiver. Newer platforms reject PendingIntents that declare no mutability. Nothing modifies this intent later, so immutable fits. The request code is still Integer.parseInt(aNotif.uid), so rescheduling the same uid replaces its alarm.

A test should store a reminder through the app's path, run AlarmSetter, and assert that an alarm is scheduled at the stored fireDate.